The home screen's list adapter still calls the old helpers: the static toast utility, the old screen-width getter and the login guard from its former package. The rest of the main screen has moved to the newer util, account and API packages, so this adapter no longer fits with them and probably no longer compiles. It should use the current helpers and behave exactly as before. Tests also need to check from outside which positions are the full-width "special" slots.

Today MainAdapter shows the "function undeveloped" toast for menu entries 1, 2 and 3 by calling UiUtils.showToast with the context cast to Activity. It sizes the slider banner with ScreenUtils.getScreenWidth() / 4 * 2 and imports requireLogin from app.feature.main.ui.account. MainMineAdapter and MainFragment, which sit next to it, are moving to an Activity extension showToast from app.util, to requireLogin from app.ui.account, and to property-style accessors. That move is probably why the old names stop resolving here. So the fix is mostly to bring this file in line. Each toast call becomes an extension call on the casted Activity. The banner height reads the screenWidth property. The import points at the new account package.

The edge cases should keep the same behaviour. The cast of context to Activity stays as it is, so a non-Activity context still throws, just as the comment warns. I keep the integer arithmetic as screenWidth / 4 * 2 so that 1080 and 1081 px both give 540, matching the comment. I do not want to quietly change that to screenWidth / 2. The resource id passed to the toast is still R.string.function_undeveloped.

isSpecialItem is private now. The new MainActivityTest probably wants to check the span layout directly, and the fragment's span lookup may call it too, so I make it public and leave its logic alone. It is true for position 0, for any position above 4, and for itemCount - 1. The test should check those slots against ordinary positions 1 to 4. It should also check that tapping entries 1 to 3 shows the undeveloped toast, and that the banner height equals the integer result for the configured screen width. I still need to look at any remaining callers of UiUtils elsewhere.